The intro screen's startup cleanup, which deletes weather and air rows not updated for a day, runs on the calling thread. When the screen starts, that thread is the main thread, so database deletes there can stall the UI or be rejected by the database layer. The cleanup should run in the background, still signal readiness when done, and stay testable.

Right now IntroVm.prepare() calls the four weatherDao delete methods directly, logs the total, and sets _ready.value = true, all on whatever thread calls it. From the intro screen that is the main thread. I want the work in viewModelScope on Dispatchers.IO so it is cancelled with the ViewModel. Once it runs off the main thread, setting the LiveData value directly is no longer allowed, so it has to become _ready.postValue(true). I also return the launched Job from prepare(). That gives callers, mainly tests, something to wait on without injecting a dispatcher. The screen code that calls prepare() should still compile if it ignores the return value, but I'll check it.

The Robolectric test in IntroVmTest now has to wait for the job. It uses runBlocking { vm.prepare().join() } and then idles the main looper so the posted value is delivered. The test must still show that the old row for "1100000000" is gone and the recent "2600000000" rows remain.